Several helper classes that the Compose screens lean on still carry opaque short names. The empty modifier companion is referenced as d54, the composable-lambda factory as cb1, and the refresh icon accessor as bk3. This file and its sibling screens read badly as a result: a reader cannot tell from a call site whether it builds a composable lambda, fetches an icon or starts a modifier chain. The helpers should get descriptive names, and every call site across the screens should be updated to match. Behaviour, arguments and recomposition keys must not change.

In PortalContentLambda3 the invoke body sets up a few locals before the big switch. One is the modifier starting point, taken from d54.b. The code wraps its nested content with cb1.f1, which takes an integer key, a content lambda such as ViewModelContentLambda, UiStateContentLambda or OrderLabelContent, and the composer. It gets the refresh icon from bk3.j(). The local variable names already say what these are: modifierCompanion, the label built as a y71, and refreshIcon. The class names say nothing.

I want a pure rename. d54 becomes EmptyModifierObject, cb1 becomes ComposableLambdaCalls and bk3 becomes RefreshGlyph. Member names like b, f1 and j stay as they are. Renaming the members too would touch far more call sites and mix two concerns into one step. Keeping the members also keeps the rename mechanical and easy to review. I could have used wrapper methods or typealiases to keep the old names alive, but that would leave two spellings around and defeat the point.

The rename has to land everywhere in one go, or the build breaks. That covers AuthProfileSectionLambda, which passes the refresh glyph to LabeledButton, plus StoreScreenContent, ProfileSetupContent and DiscoverScreensKt. The other helpers get the same treatment, such as cl3 becoming RememberSaveables and d51 becoming MutableCollectionOps. Comments that name a helper by its old name, like the one in DiscoverScreensKt about the group reaching the remember call, should be updated so they stay accurate. I also need to grep for any remaining d54, cb1 or bk3 references in files I haven't opened yet. The declared type of modifierCompanion changes with the class, so anything passing it on, such as oy5.e(modifierCompanion, 1.0F), must still accept the renamed type. That should hold, since only the name changes.

Nothing here should change behaviour. The composable keys (508329361, 1920513548, -347035147), the ints passed after the composer (12582918, 110) and the group calls all stay as they are. A compile check is the real test. On top of that, I'd run the existing UI tests around the auth overlay, the refresh button and order selection to confirm that the recomposition and remember behaviour is unchanged.